The app's composition locals entry points are awkward to call from Kotlin. localProvider expects its content as a PaymentAction, a type whose name has nothing to do with composable content. setContentWithLocals only takes a ComposableLambda. A plain composable lambda from a Kotlin screen fits neither without adapters. Both should accept ordinary Kotlin function types, the way the auth and LCE views are moving to. Kotlin screens and restart callbacks should then be able to hand their content straight in. The activity, navigator and event logger must still reach the content exactly as they do now.

Today localProvider reads the activity, its navigator and its event logger and provides them through localTagged, localNavigator and localEventLogger. It then wraps content in a composable lambda and registers a restart callback that captures baseActivity, content and the original changed value. setContentWithLocals builds a lambda instance that captures baseActivity and passes it to the activity's content setter. The problem is the parameter types. PaymentAction is a domain-specific functional interface, and ComposableLambda is one specific Compose runtime interface. A Kotlin @Composable () -> Unit is neither, so Kotlin callers cannot pass their content directly.

I could keep PaymentAction and adapt at each Kotlin call site. But authStateView and boundAuthStateView are already switching from functions.PaymentAction, ThreeArgFunction and ContentFunction to kotlin.jvm.functions.Function2/3/4, so the locals should do the same. A composable body taking (Composer, Int) is a Function2, so I type both content parameters as Function2. A small Kotlin layer can then cast a composable lambda to (Composer, Int) -> Unit and call through. The same layer exposes the three locals under typed accessors, because the fields themselves are raw ProvidableCompositionLocal.

The helper classes have to follow the new type. These are the content wrapper passed to ComposeHelpers.composableLambda, the restart callback passed to updateScope, and the wrapper that setContentWithLocals builds. Each must take and store a Function2 instead of PaymentAction or ComposableLambda, or their constructors will not match. While touching them I give them, and the three default-value singletons used by x_2.m, plain descriptive names. I will probably need to look through the rest of the project for anything else that refers to the old class names. The restart callback must keep capturing the original changed value, not a derived one, so a rerun sees the same flags. localTagged must still receive the BaseActivity itself, because authStateView casts what it reads from there to Labeled for its logger tag.

A test should call setContentWithLocals from Kotlin with an ordinary composable lambda. Inside the content it should check that the tagged local is the activity (and is Labeled), and that the navigator and event logger locals match the activity's getNavigator() and getEventLogger(). It should also force a recomposition through the restart scope and confirm the content runs again with the same providers.